The cost simulation thread looks up its Spring services (margspec, pargen, default tariffs, duration discounts) and its localized period label through helpers whose names say nothing about what they do. The other modules now get beans and messages through one shared context holder and one message bundle. The simulation still uses its own path. I want this class to use the same bean and message access as the rest of the code, so it is readable and consistent. Simulation results, the map JSON and the period label must stay the same.

Today SimulationCoutThread gets several of the services it needs by calling Project.Raised with a bean name and casting the result. It does this for "margspecService" (twice, in the main run and again in the margspec-by-number loop), "pargenService", "tarifdefautService" and "remiseService". The name Project.Raised is unclear. From the string arguments and the casts to IMargspecService, IPargenService and the others, it is probably a by-name lookup in the application context. The period label is built through the.against().Raised("LIBELLE_PERIODE", start, end). The last argument to construitJsonPourMap comes from a similar chain on the same helper, and it is probably the locale for the map output.

Code like this is hard to follow. It is also inconsistent with the room service classes, which are moving to SpringContextHolder.getBean for service lookups and to MessageBundle.getInstance().getMessage for text. Examples are TvRunner, CommandeOHL and ClientLocatel. I want this thread to use the same two entry points. Then there is one way to reach a bean and one way to format a message. Anyone reading the simulation code can see at once what each call returns.

The change is mostly mechanical. Each Project.Raised(name) becomes SpringContextHolder.getBean(name), with the same bean names and the same casts. The label call becomes MessageBundle.getInstance().getMessage with the same "LIBELLE_PERIODE" key and the same two formatted dates. The imports follow: Project goes away, and the imported helper class from com.torvavel.vtp.metier.Raised is replaced by MessageBundle. I keep the bean-by-name style instead of moving to injected fields. The thread is created by hand, and the other classes still resolve beans by name. Rewiring construction would be a much larger change than this one calls for.

The locale argument needs care. Right now it comes from the helper, probably the bundle's current locale. I plan to pass java.util.Locale.getDefault(). That matches the DateFormat just above, which already uses Locale.getDefault() to format the label dates. But if the bundle can hold a locale that differs from the JVM default, the map JSON could come out in another language. I still need to check how MessageBundle picks its locale, and whether anything sets it apart from the default in a running deployment. If it does, I should pass the bundle's locale rather than the default.

The rest of the run must not move. The pargen is still fetched once with getFirstPargen, and the simulated period is stored in it before any ticket is processed. The same services are called in the same order. The margspec service inside the number loop is still looked up once per call, before the loop runs. SpringContextHolder needs to be set up before the thread starts, or getBean will probably fail where the old lookup did not. I should check when the holder receives its context in the process that launches simulations. The holder lives in the com.torvavel.roomservice package, so I also need to confirm that this module can depend on it.

A test should pin down several things. A simulation run through the new lookups gets the same IMargspecService, IPargenService, ITarifdefautService and IRemiseService beans as before. The period label is the "LIBELLE_PERIODE" message with both dates formatted the same way. construitJsonPourMap receives "Simulation.json", the "Simulation" name and the expected locale. A run with a known data set should give the same tariff and discount maps, and the same saved simulation output, as before.